Listeners and callbacks in the SDK's dialog package have numbered, meaningless names such as AgreementToggleListener2 and LoginCallback3, so the dialog they serve and their role are unclear. Rename them after their owning dialog and purpose, with behavior unchanged, so the code is easier to navigate and maintain.

In RegisterDialog, the phone-registration dialog, the agreement text tv1 is wired to AgreementToggleListener2. The HTTP call to PHONE_REGISTER_URL is handled by LoginCallback3. Sibling dialogs have the same problem: UsernameRegisterDialog uses LoginCallback2, ResetPasswordDialog uses ConfirmClickListener4 and SendCodeCallback2, and there are DismissClickListener3/4/5 and others. The suffix numbers say nothing about which dialog a class belongs to, so finding the right handler means opening each one. I'll rename each class after its owner and action, for example PhoneAgreementToggleListener and PhoneRegisterCallback here.

The renames are package-private classes in com.valtavo.msdk.dialog, so their references are probably only in this package, but I still need to check every use. LoginConfirmCallback holds a LoginCallback3 field and constructor parameter, so those types change too. Comments that name the old classes, like the one in DeleteAccountDialog, need updating. Constructor bodies and field names stay the same. I won't change logic, such as which activity HttpClient.send is given. A test should only confirm that the build succeeds and that the register, reset-password and dialog-dismiss flows behave as before.